The reward-video ad slot builder in HomeFragment is named buildRewardAdlost, a misspelling of "AdSlot" that obscures what it does and is hard to search for. The same typo appears in RedPacketFragment. Both should use a correctly spelled name so the ad-loading code reads clearly and consistently.

In HomeFragment, the private buildRewardAdlost builds an AdSlot. It takes the code id from AdSdkManager's stimulateType setting and sets a vertical orientation. Its only caller in this file is loadRewardAd, which passes the result to loadRewardVideoAd. The name is a typo for "AdSlot". I rename it to buildRewardAdSlot and update that call. This is a pure rename: the builder body, the failure handling and the throttle behaviour in onError all stay the same.

RedPacketFragment has a public buildRewardAdlost with the same typo. It is used inside that fragment's own load call and in a debug log tag. I rename it there too, and I fix the log string so log searches match the new name. Because that method is public, other classes may call it. I still need to search the project for any remaining references to buildRewardAdlost. No behaviour changes, so a successful compile is the real check. Existing reward-ad flows should load exactly as before.